The Koin definition factories and providers name their `invoke` argument `p1`. That name says nothing about what the argument holds, and the KDoc comments repeat it. I want every such `invoke` to give its argument a descriptive name, with the comments updated to match, so the dependency-injection code is easier to read and maintain.

Each factory implements `Function1<ParameterList, T>` and overrides `invoke(p1: ParameterList)`. In most of them, including `FundraiserCreateInviteTeamMemberViewModelFactory`, the argument is never read, and that factory's KDoc says "p1 is unused". A few others do read it through `p1.component1()` and cast the result, such as `GoogleApiClientFactory`, `TeamsServiceFactory` and `GFMGPSAndLocationServiceFactory`. The name `p1` gives no hint of what the value holds. I'll rename it to `parameters` throughout. In the comments I'll say "the parameter list" rather than an identifier, so the prose reads naturally.

The rename is behaviour-neutral. Kotlin checks overrides by signature, not by parameter name, and nothing passes this argument by name through `Function1`. Every body that reads it needs the same rename, or it won't compile. I'll also search the rest of the project for leftover `p1` uses and any comments still mentioning `p1`. No new test is needed. The existing module-resolution tests, if there are any, should still build and resolve each definition unchanged.